On the extra row with More Apps, Rate and Share, the three buttons share a single background drawable. So a state or bounds change on one button can show up on the others, or the backgrounds draw at the wrong size. Each button should keep the same look but behave on its own.

Right now ExtraHolder builds one GradientDrawable from the colour and boolean resources and passes that same instance to setBackground on txtMoreApps, txtRate and txtShare. A Drawable holds mutable per-view state: bounds, callback, drawable state and level. When three views share one instance, the last view to lay out sets the bounds, and only one view is registered as the callback. That likely causes the wrong sizes and missed redraws, especially since the three labels probably differ in width.

I want to keep the single styled drawable as the template, so the look stays defined in one place. txtMoreApps keeps the original. txtRate and txtShare each get getConstantState().newDrawable(), which shares the style's constant state with a separate instance that has its own bounds and callback. I don't build three GradientDrawables, because that would repeat the setup. The class comment needs updating to match. A test should check that the three backgrounds are distinct instances and that each one's bounds match the size of its own view.